The code that formats the current time as a "yyyy-MM-dd HH:mm:ss" string for the database is written out twice: inline in the main activity's balance update and again in the paper 2 question screen. Keep a single place so the screens cannot drift apart in how they stamp rows.

Right now, when the balance differs from dataSource.getLatestBalance(), Math_mainActivity builds a SimpleDateFormat with the default locale inline and passes the result to addCoinsInit. QuestionPaper2 has its own private getDateTime() that does the same thing for addQuestion. Both produce the layout of SQLite's current_timestamp, and that is the point of sharing them: if one copy changes its pattern, the stored dates stop matching. I'll move the helper into Math_mainActivity as a static, package-visible getDateTime(). I'm putting it there because QuestionPaper2 already calls the static Math_mainActivity.showBalance, so that class is already the shared home.

After that, QuestionPaper2 drops its private copy and its three now-unused imports, and it calls Math_mainActivity.getDateTime(). While I'm in there I'll remove the tapjoyBalance field, which is only written and never read. The output should be byte-for-byte the same as before. Any other screens that still format dates their own way probably need a look. A test should check that getDateTime() matches the pattern \d{4}-\d{2}-\d{2} \d{2}:\d{2}:\d{2}.